An iterator that expands each input item into its typed value stops after the first item. Once that item's value is used up, it reports end of sequence even when more input items remain. Every input item should be expanded in turn so that no values are silently dropped.

In UpdatedValue's fetch logic, when m_current is null, the code reads one token from m_subIters[0] and expands it into a typed-value iterator. When that iterator runs dry, the code closes m_current, nulls it, sets m_done to true and returns null. So only the first input item ever contributes values, and the comment there even says this outright. The bug is that emptying one item's value is treated as emptying the whole sequence.

The fix is to close and clear m_current and then call fetchNext() again. The m_current == null branch then pulls the next input token, and m_done is set only when that token is null. I'm choosing to re-enter fetchNext over copying the pull logic into a loop. It reuses the existing end-of-input path, and recursion depth is probably bounded by runs of empty typed values. An item whose typed value is empty should just fall through to the next item. The comment needs updating to match. A test should feed several input items and check that values from all of them come out in order, including an item with an empty value between two non-empty ones.